The wallpaper DAO's insert hands back an untyped result and runs through a helper whose purpose is unclear, so callers cannot rely on getting the new row id. The DAO also has no way to store a wallpaper row before its file is fetched, or to mark that wallpaper as downloaded afterwards. Callers need a Long row id from inserts, and these two steps should work the same way as in the avatar DAO.

Today `WallpaperDaoImpl.insert` passes an `EntityTask` tagged 12 to `androidx.room.a_2.b`, together with a database field typed `d3.g0_2`. It returns `Any?`, so the row id reaches callers untyped. The avatar, fake-call and theme DAOs are moving to the real `androidx.room.RoomDatabase` and to `CoroutinesRoom.execute` with the transaction flag set, so I am applying the same change here. `insert` then returns `Long`, which matches what the `WallpaperDao` interface promises: "returns its row id". I also switch the import to alias `adapters.InsertionAdapter` as `EntityInsertionAdapter`, so the field type keeps its name.

The interface also requires `saveWallpaper` and `loadWallpapers`. Its own doc says `saveWallpaper` is the same as insert, so it simply delegates to `insert` rather than carrying a second copy of the write. For `loadWallpapers` I reuse `AvatarStateUpdateTask`, as `AvatarDaoImpl.loadAvatars` does. I pass kind 1 where the avatar DAO passes 0, instead of writing a new task class. I still need to check that kind 1 really targets the wallpapers table and sets the `downloaded` column, keyed by id. Tests should pin down three things: insert and save both return the inserted row id, `loadWallpapers` flips `downloaded` for only the given id, and an unknown id changes no row.